The push-feedback tests find widgets by walking the view tree through a generic helper in AnalyticsTest. They pick fields by position and buttons by matching their label text. This is fragile. A layout change that adds or reorders an EditText, or a copy change to a button label, breaks the tests for reasons unrelated to the behaviour under test. The helper should go. The tests should drive the login, forgot-password and questionnaire-retry screens through stable handles, so they fail only when the feedback itself is wrong.

Today FeedbackTest borrows AnalyticsTest.views, a recursive walk over the decor view that collects every view of a given class. For ForgotPasswordActivity it takes the first EditText and sets the address. It then finds the single Button whose text equals R.string.btn_send and clicks it. For the offline questionnaire dialog it does the same search for the button labelled lbl_retry. The field choice depends on order, and `single` throws if two buttons ever share a label. AnalyticsTest.signIn has the same weakness with fields[0] and fields[1], so I am removing views from the companion and rewriting signIn to use EmailLoginActivity's binding. That also tightens its parameter type from Activity to EmailLoginActivity, and any other caller probably needs a look to see that it still passes that type.

For the forgot-password screen I am using AppHarness.type and AppHarness.click. The shared harness should own how text is entered and a labelled control is tapped, not every test reinventing the tree walk. I still need to check that those helpers handle this activity's layout and that click finds the btn_send control. For the dialog, the retry action is a standard AlertDialog button. I cast getLatestDialog() to android.app.AlertDialog and call getButton(BUTTON_NEGATIVE). I believe "Réessayer" is wired as the negative button, so I am leaving a comment there. If the dialog class is really the androidx variant, the cast will fail, so I should confirm that first.

The assertions stay as they are. The password-reset snackbar text must appear, and the dialog must show both the no-connection title and the retry label. After tapping retry, a new dialog must replace the old one, checked with assertNotSame. Those pin the behaviour that matters, independent of how the controls are found.